Several setters and adders cast through `Object` before casting to the real type, as in `((BasicDatatype)(Object)v).parent = this`. This happens in `Capability`'s adders for MessageSuffix, SupportedMessage and SupportedEvent, and in similar spots elsewhere. The detour adds nothing at run time. Its only effect is to stop the compiler from checking whether the two types are related at all, so a broken class hierarchy would only show up as a runtime `ClassCastException`. The casts should be plain and direct, so the compiler vouches for them. Behaviour must stay exactly the same.

Today each adder in `Capability` follows the same steps when given a non-null child. It rebuilds the child array through `ParseUtils.addValue` and stores the result back in the field. Then it sets the child's `parent` to this capability, casting the child first to `Object` and then to `BasicDatatype`. Casting through `Object` always compiles, whatever the static type of `v` is, so the compiler never confirms that `SupportedMessage`, `SupportedEvent` or `MessageSuffix` can be a `BasicDatatype`. I want a direct `(BasicDatatype)v` cast. It produces the same checkcast at run time, but the compiler will reject it if the types are unrelated. Before relying on that, I still need to confirm that each of these child types does extend `BasicDatatype`. If one does not, the plain cast will no longer compile, and that is exactly what I want to find out.

I am keeping a cast rather than writing `v.parent` directly. Java resolves field access by static type, so if any subclass declares its own `parent` field, dropping the cast could quietly write a different field. The `v != null` guard stays as it is, so a null argument still leaves both the array and any parent untouched. I am leaving the long `class$…` class-literal expressions alone. Their naming is unclear, but they are not part of this cleanup.

The same pattern needs the same fix in `ExceptionMapping`'s setters and in `QueueEntry`, where an event is cast through `Object` to `DataModelObject` before unsubscribing. A test should add one child of each kind to a `Capability` and check two things: the array grows by one and holds the child, and the child's `parent` is that capability. Passing null should change nothing.